The copy buttons in the listener pass a bare 0 as the duration to every "sms কপি হয়েছে" toast. The same habit appears in the other click listeners. A reader has to know that 0 happens to equal the short toast length, and one comment even explains this. The calls should state their intent directly by using the platform's named short-duration constant. Each toast should stay exactly as long and behave exactly as it does now. The goal is only for the code to read clearly and stay consistent across the app's listeners.

In this listener, each copy case fetches the clipboard service by its "clipboard" name and calls ClipboardHelper.copyText on one of the smsText fields. It then shows a toast with the fixed message and the integer literal 0 as the duration, and returns. There are ten such copy branches: cases 0, 3, 6, 7, 10, 13, 16, 20, 23 and 26. They all use the same raw 0. The comment above the first one says that a duration of 0 is Toast.LENGTH_SHORT. That comment only exists because the literal doesn't explain itself.

The problem is purely readability. Toast.makeText takes an int duration, and the compiler accepts any int. A bare 0 doesn't say whether the author meant the short duration or typed a placeholder. The fix is to pass Toast.LENGTH_SHORT by name. It is the same value, so the toasts still last the same time. I could add a local constant or a small helper that shows the copy toast, and all ten branches repeat the same makeText call. That would be a bigger refactor than the need calls for, though, and it would introduce a name readers have to look up. The platform constant is already the name everyone recognizes.

Once the constant is in the call, the sentence that says 0 is LENGTH_SHORT becomes redundant, so I'll drop it. The rest of that comment still holds and is worth keeping: the toast appears only after the copy call returns, so a throwing copy shows no message. Ordering is unchanged. The copy still comes first and the toast second, followed by return. The other comments about which case copies which smsText field and which indices share it stay as they are.

Edge cases are minimal because this is a constant-for-literal swap with an identical value. No case gets a different duration, message or context argument. Each toast still uses the same navigationsCopyButtonKlick reference as its Context, and it is the same reference the clipboard lookup uses. The share cases and the default branch don't show toasts in these hunks, so they stay untouched. Toast is already imported wherever makeText is called, so referencing its constant needs no new import.

The same pattern exists in the other click listeners: the MainActivity3 listener, the text repeater listener with its error and copy toasts, Activity4ClickListener and TextShareListener. Those get the same treatment so the app is consistent. Where their comments explain the 0, I'll trim or reword those too. For example, the MainActivity3 comment can simply say that the toast is LENGTH_SHORT, so it matches the other copy branches. Any remaining listeners that use a literal duration probably need a quick search for makeText calls with a trailing 0 or 1 argument.

For testing, the behavior to pin down is that each copy case still places the right smsText on the clipboard and then shows "sms কপি হয়েছে" with a short duration. A Robolectric-style test that clicks each copy index and checks the latest toast's text and duration would catch any accidental switch to LENGTH_LONG. It would also confirm that a copy failure still prevents the toast.